FileManager has several small correctness bugs. Expired cached files are removed through a different helper than the public deleteFile. deleteFile reports success even when the delete actually fails. The read listener gets the whole buffer on every chunk, so the final partial read hands over stale bytes past the real data. A failed write still calls onComplete with a file that was never written. Callers need accurate delete results, exact chunk contents, and a completion callback only when a write really succeeds.

The cleanup loop deletes files whose getFileDueTime() is at or before System.currentTimeMillis(), and it calls deleteF for this. The public deleteFile checks isFile() and exists(), but then ignores what file.delete() returns and gives back true. I want both paths to behave the same, so the loop should call deleteFile. deleteFile should return the real result of file.delete(). The loop ignores the return value anyway. deleteF is probably no longer needed after this, but other callers of it still need a look before I remove it.

In the read task, in.read(buffer) fills only len bytes, but onReading receives the full buffer array. On the last chunk, or any short read, the bytes past len are left over from earlier reads. I could add a length parameter to the callback. That would break every existing ReadListener, so I'll pass Arrays.copyOf(buffer, len) instead. This costs one allocation per chunk, but each listener gets its own exact slice. It also means a listener that keeps the array can't have it overwritten by the next read.

In the write task, the FileNotFoundException and IOException handlers, and the failure to close the stream in finally, all report onError. The task still returns a File, though, so onPostExecute then calls onComplete as well. I'll set fileName to null in each of those handlers, so the returned file is probably null. onPostExecute will only call onComplete when the file is non-null. The listener must still be cleared every time, on success and on failure.

Tests should check four things. deleteFile returns false when the delete fails. A short final read delivers exactly len bytes. A failed write fires onError but not onComplete. The listener is reset afterwards.